The incoming-call screens wire both the answer button and the deny button to a touch handler called onEndCallTouched. That name is misleading. The handler serves both answer and deny, and because it always returns true, it is where taps actually get handled. Anyone reading the bindings or the activity would assume it only concerns ending a call. The handler should carry a name that says it handles touches on the phone buttons in general. Every incoming-call layout variant should be updated together so the screens keep binding and behaving exactly as they do now.

In this binding class, the answer button (fabAnswerCall) and the deny button (fabDenyCall) each get a DebouncingOnClickListener and a View.OnTouchListener. Both touch listeners delegate to target.onEndCallTouched(v, event). As the existing comment says, that method always returns true and so consumes every touch. The click listener therefore does not fire for touches, and answering really happens inside the touch handler. That makes the current name actively wrong: it is the main path for answering and denying, not something specific to ending a call.

I'm renaming the target method to onTouchPhoneButtons. This binding is a plain class that calls a method on the target by name, so the rename has to land in several places. It covers the two setOnTouchListener delegations and the description strings passed to Utils.findRequiredView, which only feed the error message when the id is missing. The explanatory comment should also use the new name. The same edit applies to the sibling incoming-call bindings for A5, OneUi, A62018 and Note9, plus whatever other screens share the handler. The activities themselves must rename the method, or these bindings won't compile. I'd rather rename than add a second method or an alias, because keeping both names would preserve the confusion this is meant to remove.

Behaviour must not change. The return value of the handler, the debounced click listeners, the view lookups and the stored answerCallView and denyCallView references all stay as they are. A check should confirm that every binding compiles against the renamed method. It should also confirm that a touch on either button still reaches the handler and is consumed, so the click listener stays silent. Any remaining reference to onEndCallTouched anywhere still needs a search, since a missed one would break the build.